When fetching delivery instructions fails in the location delivery instruction bottom sheet, nothing happens. The sheet stays open with no items and no explanation. On failure the user should be told that something went wrong, and the sheet should close rather than sit there empty.

In LocationDeliveryInstructionBottomSheet the Retrofit callback for the delivery instructions request handles onResponse by calling showItems() when the fragment is still added. onFailure is just `= Unit`, so a network error or parse failure leaves the bottom sheet on screen with nothing to show and no feedback. The fix is to make onFailure do something. I'll keep the same guard that onResponse uses: return early if the fragment is no longer added. That way requireContext() cannot throw after the user has already dismissed the sheet. Then I'll show a short Toast using the existing R.string.something_went_wrong_generic and dismiss.

I'm using dismissAllowingStateLoss() rather than dismiss() because the callback arrives asynchronously and may land after onSaveInstanceState. A plain dismiss would crash in that case. The only supporting change is the Toast import. A test should simulate a failed call while the sheet is added and check that the toast appears and the dialog is dismissed. It should also check that a failure arriving after detach does nothing.